Today a request's onComplete callback fires only when the caller also passes onSuccess (on success) or onFail (on failure). A caller who passes only onComplete, for example to hide a loading spinner, never gets it called, even though the returned promise still resolves or rejects. onComplete should run once whenever the request finishes, success or failure, whether or not the other callbacks are given. This should hold for every request, upload and download path.

In this closure, the success path runs the response interceptor's resolve and then calls onSuccess. onComplete is called inside that same `if(onSuccess != null)` block. The interceptor-reject path and the outer failure path work the same way with onFail. So onComplete depends on another optional callback existing, and the code comments state this openly. resolve and reject are already called unconditionally, so the promise side is fine. Only the callback side is wrong. The fix is to take the onComplete check out of the nested block and make it a sibling. It still runs after onSuccess or onFail when those are present, and still before resolve or reject. I could instead fire onComplete from a promise finally on the caller's side. But the callbacks are wired right here, and keeping the order onSuccess/onFail, then onComplete, then resolve/reject keeps behaviour the same for callers who pass both callbacks.

The comments that describe the old rule have to be reworded too. The same nested pattern is repeated in many small handler classes: the upload, download and resolve/reject actions and the various fail handlers. All of them need the same change, or the behaviour will differ by entry point. Tests should cover three things. With only onComplete given, it fires exactly once on success, on an interceptor reject, and on an outer failure. With both callbacks given, onComplete fires once, after onSuccess or onFail. resolve and reject still settle the promise in every case.